The server's RSA public key is pasted as a long literal into several places: this interceptor, the token interceptor (for both encrypting and decrypting setsecret) and the response converter. If the key rotates or a test server uses a different one, every copy has to be found and edited by hand, and missing one breaks setsecret. The key should live in one place and be overridable without editing code. This interceptor's AES branch should also read the stored key and IV through the same pair type the other HTTP classes use.

Today, when the form query ends with "setsecret", this interceptor RSA-encrypts the JSON params using a public key written inline. Every other request takes the AES branch, which reads the stored pair from `PrefsStore.getListener(context)` as an `AesKeyInfo` and calls `getKey()` and `getIv()`. The token interceptor and the response converter hold their own copies of the same RSA literal. They already read the stored pair as a `StringPair` via `getFirst()` and `getSecond()`. This file is probably the one left out of step with what `PrefsStore` returns.

I'll give `ServiceFactory` a single accessor for the server key. It reads a system property and falls back to the current literal, so default behaviour stays the same. Every call site then goes through it, including the two in the token interceptor and the one in the converter. A shared constant would also remove the duplication, but it couldn't be overridden for a test or staging server, and the refresh URL in the token interceptor will use the same property-with-default pattern. In the AES branch I'll switch to `StringPair`, using `getFirst()` as the key and `getSecond()` as the IV, the same order the decrypting side uses.

The new secret exchange clears the stored pair before registering a fresh one. So a non-setsecret request made in that gap would reach `getFirst()` on a null pair here. That path needs a look, even though this change doesn't alter it. A test should pin down three things: setsecret uses the property value when it is set and the default otherwise; the AES branch encrypts with first as the key and second as the IV; and the encrypted result still arrives as the single "param" form field.